The pull-to-refresh headers drive their Lottie loading animation through single-letter calls like v(), i(), r() and e(), so what the code does is unreadable. These should use the public Lottie API, so the start, stop and visibility checks read clearly and keep working against the library.

Right now HeaderNewView starts the loader in onBeginRefresh by calling v() on animationView and then setting the repeat count to infinite. In onReset it hides the view, calls i() and restores the progress range to 0.0–1.0. Its update listener calls i() when the view is not visible and r() is true. HeaderOutLoading does the same through lottieView, and also registers its WeakUpdateListener via e(). From how each one is used, v() is probably playAnimation, i() is cancelAnimation, r() is isAnimating and e() is addAnimatorUpdateListener.

I am swapping each call for the named LottieAnimationView method and leaving behaviour alone. That keeps the infinite repeat, the 0.274–0.5144 loop range set in HeaderOutLoading, and the cancel-when-invisible guard. I am not restructuring the listeners. Other callers elsewhere in the project that use these short names still need a look. A test should check that starting a refresh makes the view animate, that a reset or hidden view stops it, and that after a reset the range is back to full.